PhotoRepository exposes the same session store under two names, sessionSource and sessionDao. It also has three interchangeable ways to list pending sessions: getPendingSessions, getSessions and loadPendingSessions. Callers use whichever they like, which makes the API confusing. It should have one name for each, and every caller, including the data-layer tests, should go through that one name.

Today sessionDao is only a getter that returns sessionSource, the BillingRepository passed to the constructor. The class doc even says the two are the same object, read under both names. getSessions and loadPendingSessions both just return getPendingSessions(). So the aliases add no behaviour, only ambiguity. I am keeping sessionSource because it is the real constructor property. I am keeping getPendingSessions because it is the only one whose doc says what it returns, sessions with status PENDING, oldest first. Keeping sessionDao instead would mean renaming the constructor parameter, and "Dao" misdescribes a repository.

With the aliases gone, every caller has to move over. FinalActionViewModel and FenbeVexViewModel call updateSessionTimestamps and updateSessionSize through sessionDao. CleanModeSelectionViewModel uses loadPendingSessions and sessionDao.insertSession. HomeViewModel uses getSessions. In this test file, the two insertSession calls go through getSessionDao() and need to use getSessionSource(). Behaviour does not change. The existing tests should still show that an inserted month-wise session comes back from getPendingSessions, and that review changes move the counters.